The adapter that shows the grid of profession categories refers to its click listener and view holder by names containing a dollar sign, `ProfessionFieldsAdapter$OnCategoryClickListener` and `ProfessionFieldsAdapter$ViewHolder`. Those types are not declared in the adapter itself. This makes the source hard to read and fragile to build, and callers cannot refer to the listener as `ProfessionFieldsAdapter.OnCategoryClickListener`.

The adapter should own its listener contract and its row holder, and callers should use normal nested-type names. The visible behaviour must not change: the same row views, image sizing, typeface and click callback. Several sibling adapters have the same problem and need the same treatment.

The adapter stores a listener typed as `ProfessionFieldsAdapter$OnCategoryClickListener` and takes one in its constructor. In `onCreateViewHolder` it builds a `ProfessionFieldsAdapter$ViewHolder` from the inflated row plus `itemWidth` and `itemHeight`. `onBindViewHolder` casts the generic holder back to that type before reading fields such as `titleText`. Why these dollar-style names exist is unclear. Whatever they resolve to today, they are not declared in this file, and Java source cannot name a nested type that way. I want both types to live inside the adapter, and every reference should use dot notation.

The listener only needs to carry the tapped category back to the caller, so I'm declaring a public nested interface, `OnCategoryClickListener`, with a single `onCategoryClick(Category)` method. The holder can be a static nested class `ViewHolder` extending `RecyclerView.ViewHolder`. It should be static rather than an inner class, because it uses nothing from the adapter instance: width and height are passed into its constructor. Keeping that constructor signature means `onCreateViewHolder` and the cast in `onBindViewHolder` only change in spelling.

The holder exposes `rowLayout`, `imageView`, `countText`, `titleText`, `badge` and `imageContainer` as public fields. They are looked up through `R.id` names: categoryCount, infoRow, categoryImage, countBadge, categoryImageContainer and rowLayout. For that I'm importing `com.pelteza.R`, the widget classes and Fresco's `SimpleDraweeView`. The constructor then sizes the image container. Width is always `itemWidth`. Height is `itemHeight`, except that a value of 0 falls back to `WRAP_CONTENT`. In the adapter's own constructor `itemHeight` is set equal to `itemWidth`, so the fallback probably matters only if a height of zero is set some other way. Finally it calls `CheckMateApp.getInstance().applyTypeface(view, 0)` on the whole row so the app font reaches every text view.

I considered making the holder and listener separate top-level files. I'm nesting them instead, for three reasons: the call sites already read as "owned by the adapter", it keeps the listener name callers will type, and it matches the approach I'm taking in `BlockedUsersAdapter`, `ProfessionsHorizontalAdapter` and `PeopleFriendsAdapter`. I'm also leaving the numeric resource literals in the adapter body, such as the dimension and layout ids, untouched. Converting them is a separate cleanup, and doing it here would widen the change without fixing anything.

Elsewhere, every class that implements or passes this listener has to switch to `ProfessionFieldsAdapter.OnCategoryClickListener`. Any standalone declarations under the dollar-style names still need a look, and probably need deleting so there aren't two competing definitions. Code outside the package that touches the holder's fields also needs checking, because the class is now package-private.

For tests, the first bar is that the module compiles with the nested types. Beyond that, a test should pin down four things:
- Tapping a row calls `onCategoryClick` with the category at that position.
- A created holder's image container has width equal to `itemWidth` and height equal to `itemHeight`.
- A zero height yields `WRAP_CONTENT`.
- Binding still puts the category title into `titleText`.